Local variable names in AdEventDispatcher's callback methods are misleading. Variables that hold ad holders (RewardVideoAdHolder, InterstitialAdHolder, NativeMediaAdHolder, UnifiedMediaAdHolder, ExpressAdHolder) are called "loader". Bridge objects are called "loader0" or "adLoader0", with "ext0"/"ext3" for their argument arrays. The dialog handler is "splashAdLoader", the activity is "activity2", and the getLogger parameter is just "str". Anyone reading or reviewing the dispatch logic has to re-derive what each variable really holds. Please rename these locals and parameters so each name states what the variable holds, with no change to behaviour.

AdEventDispatcher is one class that implements several listener interfaces and routes each callback to whatever object sits in `target`. Many methods, and many switch branches keyed on `kind`, follow the same pattern. They cast `target` (or a field reached through it, such as `RewardVideoLoader.adHolder`) to a holder or bridge, check that its listener or `mGMAd` is non-null, build a SparseArray, fill it through `a_2.l` with an event code, and call `apply`. The logic is consistent. The names are not. An InterstitialAdHolder is called `loader`, while the actual loader it came from is only a cast expression. A NativeAdBridge is `loader3`, a FullVideoAdBridge is `adLoader0`, and the InitDialogHandler is `splashAdLoader`, though nothing here is about splash ads.

These names mislead because this codebase really does have classes named RewardVideoLoader and InterstitialLoader. Calling the holder "loader" puts two different types under one word, and a reader can easily think the code calls a listener on the loader itself. The numbered suffixes (`ext0`, `ext3`, `loader0`, `activity2`) suggest other variables of the same name nearby that these need to be told apart from. No such variables exist, so the suffixes are noise.

I want a rename that matches role to type. Ad holder variables become `holder`. `MediationBaseAdBridge` variables become `bridge`. Every event array becomes plain `ext`. The dialog handler becomes `dialogHandler`, the activity becomes `activity`, and the `getLogger` parameter becomes `name`, which also matches its javadoc about "the same name". I could have used type-specific names like `interstitialHolder`, but each variable's declared type sits on the line right above its use. In that position the short role name reads better and keeps the many parallel branches visually identical, so any real difference between them stands out.

The thing to check is scope collisions. Several switches declare a variable in more than one case. These cases already use braces, since `loader` was declared repeatedly in onVideoComplete and onVideoError, so reusing `holder`, `bridge` and `ext` in each braced block still compiles. The `default` branches that used `ext0`/`ext3` are also braced, so collapsing them to `ext` is fine. In onVideoComplete the bridge is declared `final`, and I keep that. Renaming the `getLogger` parameter does not affect overriding, because Java matches overrides on parameter types only. I will also make sure no field named `holder`, `bridge` or `activity` is being shadowed in a way that changes which value a line reads. Every reference uses the local, so this should hold, but it is worth a compile and a quick scan of the fields.

Nothing outside this file needs to change. All the renamed identifiers are locals or one parameter name. Field names such as `adHolder`, `listener`, `mGMAd` and `initConfig`, the event codes, the keys `-99999987`/`-99999985`, and the log strings all stay exactly as they are. The log text "GdtFullVideoLoader onVideoComplete" and the "onADClose" message in onADClosed are left alone, since changing log output is not part of a pure rename.

Because behaviour must not change, the useful tests are characterization tests. For each callback and `kind` branch, a test should check that the same event code is sent with the same extra keys (for example 50010 for the reward map, and 8014/8015 for the error code and message). It should also check that null holders, null listeners, null `mGMAd`, and a null `adError` in the full-video path still result in no call. A test for `getLogger` should check that two lookups of one name return the same instance.